The helper class builds a byte trie for option selection using buffer, byte-string and selection-options types from in-app packages that no longer resolve, so the file does not compile. Those types need to come from the okio library while existing call sites keep working unchanged, so the trie construction builds and behaves as before.

Today the file imports BufferedSource, ByteString and SelectOptions from in-app io and buffer packages. The trie builder depends on them: it allocates a child BufferedSource, uses its size, calls writeInt, and appends the child buffer to the parent with write(childBuffer). I want okio's Buffer, ByteString and Options instead. I will import Buffer and Options under the old names through import aliases, so every reference in the file can stay as it is and need not be renamed. Buffer has no write overload that takes another Buffer the way this code calls it, so I am adding a small private extension write(source) that delegates to writeAll. That keeps the one call site untouched. The extension should take precedence only where no member matches, so I still need to check that the compiler picks it there.

Some okio pieces this code touches are internal to okio, so I am suppressing INVISIBLE_REFERENCE and INVISIBLE_MEMBER for the file, as other files in this migration do. app.buffer.Util and HexCodec stay as they are. A test should build options from a few ByteStrings, including nested prefixes, and check the encoded trie ints, especially the negative child offsets.